Our size type (AGSize, used for values like listLayoutSize) stores its width as a floating-point value. Every layout call site in FilterThemeLayout then has to cast it to int by hand, and elsewhere the same dimensions are converted inconsistently. Pixel sizes should be whole numbers from the start, so layout code can pass them straight to Android layout params. That removes the scattered casts and the chance of differing rounding between callers.

Right now the notice and description blocks in FilterThemeLayout build RelativeLayout.LayoutParams with (int) listLayoutSize.width. That cast exists only because the width field of the size type is a float. A size is later rebuilt as new AGSize(layoutParams.width, layoutParams.height) from plain ints, so the float carries no extra precision the layout code needs. The cast just truncates it at each use. I'm changing the size type to hold integer width and height, which makes these casts redundant, so I'm dropping them here. The heights still come from GlobalResource.getDimension and still need their (int) casts. Those values are not AGSize, so they stay as they are.

Keeping the float and adding a getter that returns an int would hide the casts but keep two representations around. Storing ints matches what every consumer here actually passes to Android. Other files that read AGSize width or height, or do arithmetic with those fields, need a look. Division or scaling that relied on float math will now truncate earlier, and those places may need explicit rounding. Any constructor calls that pass floats will need a cast or an overload. A test should check that the notice layout's width equals listLayoutSize.width exactly. It should also check that AGSize built from layout params keeps the same integer values.